The payment info response still deserializes its available and active payment types into the app's old in-house payment type entity. Payment handling now lives in the shared payment kit, so these lists should come back as the kit's payment method type. Parsing of payment/info answers must keep working unchanged while the rest of the payment flow consumes the kit's type directly.

Right now PaymentInfoResponseJsonAdapter builds a list adapter from Moshi for PaymentType out of ru.syredex.android.payment.entities. It reads "availablePaymentTypes" and "activePaymentTypes" into local vars typed List<PaymentType> before handing them to the constructor. The PaymentInfoResponse model is being moved onto fines.payment.kit.PaymentMethod for both fields, so the hand-written adapter no longer matches it and won't compile. I'm swapping the import and retyping the adapter field, its Types.newParameterizedType argument and the two vars. The JSON key names and the rest of the read logic stay as they are. It's the same kind of swap as the popups adapter moving from BasePopup to popup.Popup, not a rewrite.

Moshi resolves the element adapter at runtime. So PaymentMethod needs an adapter registered with this Moshi instance, and its wire names must match the strings the server sends today. I still need to check that, probably by looking at how the kit annotates it. Callers that used PaymentType from this response need updating too. A test should parse a sample payment/info body and check both lists decode to the expected PaymentMethod values. It should also check that missing keys still fall back to empty lists.